Several quote screens each parse the same batch-quote reply, function 36862, with a batch class taken from a different package. The index quote view uses one of these. All screens should share one batch-quote type from one protocol package, so the parsing behaves the same everywhere and can be maintained in one place.

In ZhiShuQutoView, the 36862 case builds an IndicatorBatch from message.getPayload(). It checks getData() for null and then loops over getCount() entries. The class is imported from com.wellebex.sdk.protocol.quote.body.indicator. Other screens use other package paths and sometimes other names: IndicatorBundle, QuoteResponse, and QuoteBatch under several packages. They are all moving to com.wellebex.sdk.protocol.packet.quote.indicator.QuoteBatch. I follow the same direction here rather than keep a local alias or wrapper. Keeping a second type only prolongs the split.

The change here is only the import and the declared type. I am relying on QuoteBatch having a constructor that takes the payload, plus getData() and getCount(), as the sibling handler for 36862 uses. That needs a check against the class itself. The null-data guard and the loop logic stay as they are. A test should feed a 36862 payload, including one with no data, and confirm the view sees the same entry count and values as before.